Logging checks around the rename dialog's failure paths use bare numbers for log levels, so a reader has to remember that 5 means warning. The warnings for a missing or unloadable result file and a failed rename should read clearly as warning-level checks, with the same behaviour as before.

In RenameDialogListener, each Log.w call is guarded by Log.isLoggable(FileOperations.logTag, 5). There are three such guards: when updateResultPath throws ResultAccessException, when it throws ResultFileException, and in the else branch that logs the failed rename from source to target before showing a toast. The literal 5 is Android's WARN priority, so the code works. The trouble is readability. Each guard only pairs correctly with its Log.w call because 5 happens to equal the warning level, and nothing in the code says so. I will replace each 5 with Log.WARN. That keeps the value identical and makes the guard plainly match the call it protects.

The same clean-up is going on in other classes, such as LanFileItem and ZipTask, where 6 becomes Log.ERROR next to Log.e. I follow that pattern here and do not introduce a local constant or helper. Other guards elsewhere in the project may still use bare numbers and are probably worth a search. Behaviour does not change at all, so there is nothing new for a test to pin down.